The second argument of the text path brush's command handler is named as if it only means "came from the options bar", but it is really about whether a person triggered the command. The name should say that, so readers and callers don't misread when undo cancels pending text.

Right now handleCommand takes a flag called fromBar. The only thing it does is gate undo: an undo event cancels pending text only when that flag is true. Back always qualifies. In both cases, clear() runs and the event counts as handled only while optionsBar is non-null and visible. The real question the flag answers is probably whether the command was user-initiated rather than issued programmatically. Calling it fromBar ties it to one source and invites wrong values from callers.

I'm only renaming the parameter to byUser. The condition, the visibility check and the return value stay exactly as they are, so behaviour can't change. Renaming a Java parameter doesn't affect overriding or call sites. Other brushes overriding the same method may use a different name, and it's worth checking them for consistency. The comment still says "undo from the bar", so it may need rewording. A test should confirm that a non-user undo leaves visible pending text untouched and returns false.